The presence tests cover beats pausing when a game activity started after initialize goes to the background, but two cases have no coverage. One is an expired Gamebase token during a session. It should end the session, clear the user ID, tell the event handler with an "Expired Gamebase token" logout message, and record a GB_EVENT_LOGGED_OUT stability report. The other is the activity that was already running when the SDK was initialized. Stopping it should also stop the beats. These paths are easy to break without anyone noticing, and they affect both server load and what users see.

Today the presence tests log in with fast beats and check that beats arrive. One test builds a fresh activity after initialize, pauses and stops it, sleeps 200 ms, reads the beat count, sleeps another 600 ms, and asserts the count did not change. It then resumes the activity and waits for more beats. Nothing covers the activity held by the support fixture, which was set up before initialize. If foreground tracking only sees activities whose lifecycle callbacks come after initialize, that activity can stop while beats keep going. Nothing checks token expiry either.

I'll pull the sleep-and-compare check into a private helper that returns the stable count. The existing test then uses that count for its resume wait, and a new test calls the helper after stopping support.activityController. I'm keeping the sleeps rather than waiting on a condition. "No beat arrives" can only be shown by waiting past a beat interval. The first 200 ms lets any beat already in flight land, so it doesn't cause a false failure.

For expiry I'll use the gateway's expireTokens on the logged-in user and wait for the "loggedOut" event message. Its message should be GamebaseError.newErrorMessage(AUTH_INVALID_GAMEBASE_TOKEN) with " (Expired Gamebase token)" appended. After that, Gamebase.getUserID() must be null. The stability report goes out asynchronously, so I'll poll LogCollector.shared() until an entry with stabilityCode GB_EVENT_LOGGED_OUT shows up. That needs LogCollector and assertNull imported.

One edge case is whether the expiry reaches the client through the presence response or through another call. I'll assert only on what is visible from outside: the handler message, the cleared user ID and the report. If the new stop test fails, the SDK's lifecycle tracking probably has to treat an activity that is already resumed at initialize as foreground. That part of the SDK still needs a look.